The program's single activator starts only a handful of parts today: the Bouncy Castle provider, a few web console pages and the remote-management CA handler. Most of what the program is meant to offer never comes up: no thread pool or timer, no console on standard input, no command parser, no peripheral support, no Z-Wave logging, no framework log redirection, and several web console pages are missing. I want the program to start all of these parts. Many of them look up the services they depend on only once, when they start, so those services must already exist by then.

Right now `ProgramActivator.start` runs a short, fixed sequence through its private `start(context, activator)` helper: `BCActivator`, the configtree and notification web console activators, the peripheral web console activator, the web console top activator, and the remote CA handler activator. Nothing registers the core services that the other parts expect. That includes `ThreadPoolManager` and `Timer`, `ACCAdmin`, `MonitoredRuntimeService`, `Measurements`/`BenchmarkCollector` and `ParserService`. None of the console, peripheral or extra web console pages are started either, so the program comes up as only a fraction of itself.

The fix is to list every part's activator in `start`, keeping the existing helper. The order is the real concern. Several parts probably fetch a service once in their own `start` and do not track it afterwards, so a part started too early would silently run without its dependency. I therefore put the foundation first: the framework activator, the threads activator that creates and registers the thread pool manager and the timer, then the ACC, process, measurements and parser activators. Z-Wave logging and the ONVIF peripheral provider follow. The parts that consume services come after those: log redirection, configtree commands and web page, the stdin console, and the peripheral commands, inventory, OS, property loader, remote and installer parts. Five web console pages go last, and I move `top` there together with benchmark, printer commands, CPA and OS files.

I could have relied on each part tracking its services dynamically, but that would mean reworking many parts. A fixed order in one place is simpler and easy to read. The parser activator is less sensitive to order. It registers a service listener on `PluggableCommands` and rebuilds its group table on every event, so command providers that start after it are still picked up. For duplicate groups the higher-ranked reference wins, via `compareTo`. One edge I still need to check is shutdown. Stopping has to happen in reverse order, so that, for example, the timer and thread pool are not stopped while parts still use them. I need to look at how the helper records activators and how `stop` walks them.

A test should start the program activator and assert three things. First, each core service is registered before any dependent part's `start` runs. Second, every listed part actually comes up, including the console and the web console pages. Third, stopping unregisters everything without errors, with the thread pool and timer stopped last.